The class in app.camera that represents a use case attached to the camera is called PendingCapture, which misleads readers into thinking it is an in-flight capture request. Its name should match what its own doc comment says it is: an attached use case with its session config. Behavior must not change.

Right now PreviewResponse holds a LinkedHashSet of PendingCapture. In case 1, CallbackAdapter walks that set and, for each entry, reads sessionConfig. It then gives every callback in sessionConfig.captureConfig.callbacks its own CaptureEvent, built from the result, that config's tagBundle and -1. The class's doc comment already calls it "a use case attached to the camera", so the name is the only thing wrong. I could add a comment or alias, but Java has no type alias, and a comment beside a misleading name still misleads. A straight rename to AttachedUseCase is cleaner.

The rename touches the class and its constructor, the import and field type in PreviewResponse, the loop variable type and import in CallbackAdapter, and CallbackAdapterTest. Other references probably exist and still need a grep. Since this is a pure rename, the current test should keep passing unchanged apart from the constructor name. It should still check that the dispatched event carries the config's tag bundle and -1 rather than the incoming 9.